The product barcode popup screen no longer matches the shared UI components it uses. Its calls to the stock filter toggle, the empty state, the quantity field label, the OK button and the stock text use argument names and forms those components do not take, so the screen does not build. Other screens are being aligned the same way. This screen should compile against the components again and look and behave exactly as it does now.

Right now PopupProductBarcodeScreen passes AppShowStock showOnlyWithStock, onStockSwitchClick and onHelpClick. It passes AppEmptyState an imageResource. In ProductCardItem the quantity field gets a label as a lambda that wraps AppText. AppButton gets its text positionally along with contentPadding, and the stock AppText gets textAlign. The scheduling and budget screens are moving to one set of names for the same components: checkedState, onCheckedChange and onQuestionClick for AppShowStock, and bte for AppEmptyState. So the shared signatures have probably settled on those names, and this screen is left behind.

I rename the arguments and change nothing about what they do. The toggle still calls viewModel.changeSearchByStock. The question icon still sends the without-service help string to viewModel.setMsgHelp. The empty list still shows BackgroundTableEnum.PRODUCT in place of ScreenMainContent. The label becomes a plain stringResource(R.string.labels), because the field now seems to take a String and render it itself. I pass the OK text by the name text and the padding as values, and the stock text alignment as align. I could add wrapper overloads in the components that keep the old names, but other screens are already dropping them, and keeping two spellings would only let the drift come back.

The OK button must still only set isToShowButton to false. Quantity is handed over when editing ends, so that stays as it is. A compose UI test should check three things: the empty state shows when the list is empty, the stock label is right-aligned, and tapping OK hides the button without changing the quantity. I still need to check the remaining callers of these components for the old names.